When the SMS lookup hits a message with no address, such as a draft, or fails partway through reading the SMS inbox, the cursor is left open and the lookup can die on a null number. The lookup should skip address-less messages and always release the cursor. That way repeated lookups do not leak database resources, and the same should hold for the call-log lookup.

Today the SMS helper queries the content resolver sorted by "date desc" and walks rows until the first one whose normalised address equals the normalised target number. It only calls cursor.close() at the end of the try block. Any exception thrown inside, such as a missing column from getColumnIndexOrThrow or a null address passed to removeStartPhoneNumber, jumps to the catch, and the cursor is never closed. A draft row has no address, so num can be null or empty. That either throws, or in the empty case could compare against a number it should never match. I guard the comparison with num.isNullOrEmpty() so such rows are simply skipped and the loop moves on.

For the leak, I hoist the cursor into a nullable variable declared before the try and close it in a finally with cursor?.close(). That covers the null-query case too. I prefer this to Kotlin's use { } because the existing try/catch already returns an empty list on failure, and restructuring around use would mean reworking the nested do/while. The call-log helper has the same pattern, so it gets the identical change. A test should feed a cursor whose first row has a null address and check that the lookup still returns the matching later message. It should also check that the cursor is closed when a column is missing.